Building notification state crashes or misbehaves when a tray notification has no group of its own. Both the recorded group id and the auto-grouped flag assume the group is always set. Ungrouped notifications need to be handled so state reporting works, and auto-grouping is still detected.

When the state is built for each tray entry, the code assigns `groupId` straight from `statusBarNotification.getNotification().group`. It then computes `isAutoGrouped` by calling `getGroupKey().endsWith(...)` on that same group. `Notification.group` can be null, though. Passing null to `endsWith` fails, and assigning null to `groupId` is probably a problem for the builder too. So I only set `groupId` when the group is non-null, and otherwise leave the field at its default.

For the auto-grouped flag, the existing rule still applies when the notification has its own group: it is auto-grouped if the group key doesn't end with that group. Without its own group, any grouping has to come from the system, so the answer is `isGroup()`. Treating it as plain false would miss the auto-grouped case. Tests should cover three notifications: one grouped by the app, one with no group that the system has grouped, and one with no group that isn't grouped. For each, they should check `groupId` and `isAutoGrouped`.